The core bean `velnedex.corp.velderio.core.bean.Category` is being renamed to `ColumnSource` across the app. The winnings boost eligibility code still refers to the old type and to the old `Event.findCategory` lookup, so it will stop compiling once the rename lands. It needs to move to the renamed type while keeping exactly the same eligibility rules for boost offers.

In `WinningsBoostData`, two private extensions on `BoostOffer`, `matchesConfigOutcome` and `matchesConfigOutcomeForEvent`, take a fully qualified `velnedex.corp.velderio.core.bean.Category`. Both compare its `id` with `selectionRule?.categoryId`. `matchesSelection` and the `hasMatchingOutcome` check use them through `event.findCategory({ ... })`, which returns the first category matching the predicate or null. The bean is becoming `ColumnSource`, so the parameter types change to that. Because they are written fully qualified, there is no import to update here.

Other callers move to `event.getCategory(ColumnSource.NodeType.SPORT)` for lookups by node type. There is no such replacement for the predicate overload, so I write the search directly as `event.categories.firstOrNull { ... }`. This probably keeps the behaviour, as long as `findCategory` was a plain first-match over `event.categories`. I still need to check that it did no deeper walk over child nodes. If it did, offers whose category sits lower in the tree would quietly stop qualifying. The null handling stays the same. An offer with no `selectionRule?.categoryId` still passes both checks, and an event with no matching category still fails. Tests should cover an event whose categories include the rule's id, one whose categories do not, and an offer with no selection rule.